The beauty screen tests have two gaps. Nothing covers opening the screen with a picked photo that no longer exists, then leaving it: no photo layer should appear and the activity should still close cleanly. The back-button test also calls onKeyDown directly instead of sending real key presses, so it never exercises the path a device takes.

At the moment BeautyTest opens the screen through helpers like open() and start(). It drives the stretch-then-back flow by calling onKeyDown on the activity with a KEYCODE_BACK down event. That skips dispatchKeyEvent and any key-up handling. If the activity, or the framework's back tracking, reacts on key-up, the test would not notice. I am switching both back presses to dispatchKeyEvent. In the first activity, where a confirmation Dialog is expected, I send the down event followed by an ACTION_UP. After a fresh start(), a plain dispatched down should still leave b finishing, and the test keeps asserting isFinishing(), as before.

I am also adding a case where TestHost.prepare().currentUri points at a content URI for an image that is gone. The screen opens, no view with id 1234 (the photo layer) exists, and screen.destroy() must run to completion with isDestroyed() true. That checks that teardown does not assume the layer or bitmap exists. This probably goes with the similar load-state guard being added on the Magazine side in the same round.